The player control click listener is hard to read and maintain. Its skip-next and skip-previous branches cast the shared holder's `source` to a media-session controller type with an unclear name, then reach the transport controls through unclear method chains. The navigate-up branch also calls a fragment method by an old name. I want these calls to use the standard media controller API and the current names. Skip and navigation must behave exactly as they do now.

Today `onClick` switches on `kind`. Kinds 0 and 1 cast `TaggedStreamHolder.getInstance().source` to `android.support.v4.media.session.u63au637u62fu633_2` and call `skipToNext()` or `skipToPrevious()` through two opaque accessors. Kind 2 goes to `HomeOneFragment.onNavigateClick`. Anything above 3 falls through to `PlayListDetailFragment.onNavigateUpClick`. The sibling listeners (`PlaybackClickListener`, `ProgressListener`, the slider callback) are moving to `MediaControllerCompat`, `getTransportControls()`, and a holder called `ResponseHandler`. The fragment's method is becoming `navigateUp`. If this file keeps the old names it stops compiling, so it has to move with them.

I will keep the cast on `source`. `ProgressListener` is what builds the `MediaControllerCompat` stored there, so the cast should still hold at runtime. The change is just the cast type, `getTransportControls().skipToNext()` and `skipToPrevious()`, the import, and the renamed fragment call. I won't restructure the switch, so kinds 0–3 and the default branch keep their routing. The class doc comment still mentions `TaggedStreamHolder`, which probably needs a look. A test should check that kind 0 and kind 1 call `skipToNext` and `skipToPrevious` on the controller held by `ResponseHandler`. It should also check that a kind above 3 still reaches `PlayListDetailFragment.navigateUp`.